The taming chance setting does not do what it says. Setting tameChancePercent to something like 70 or 60 does not give that percentage of successful tames, because the roll works on one-in-N odds, and most percents have no exact one-in-N form. Server owners expect the configured percent to be the real odds of a feed taming a wild animal. The fix should make any value from 1 to 100 behave as written.

Today WildPetTaming decides success with mob.getRandom().nextInt(tameChanceDenominator()) == 0. tameChanceDenominator rounds 100 over the percent, so 50 becomes 2, 33 becomes 3 and 100 becomes 1. Values such as 60 also round to 2, so 60 behaves like 50. Anything above 50 and below 100 can only give either a certain tame or a 50 percent tame. I am rolling nextInt(100) and comparing it with tameChancePercent.get() using strict less-than instead. That way 100 always succeeds and 1 succeeds on exactly one roll value. I am not trying to improve the rounding, because no integer denominator can express 70 percent. I am keeping tameChanceDenominator and rewriting its Javadoc to say it is only the nearest one-in-N odds and no longer drives the roll. Its rounding test in HostTest goes away.

Changing the roll also changes which seeds fail. The existing InteractionsTest case sets the seed so the first cod feed fails, so that seed needs a fresh look; I expect 0 to work under the new roll. The test should also show that the percent really holds. I will restart with tameChancePercent = 70, spawn a bear for each seed from 0 to 99, feed each one a single cod, and count how many end up tamed. With fixed seeds that count is deterministic, so I will assert the exact number, which should sit near 70.